In AdSdkInitializer.init(), the SdkSettings object is held in a local named "builder". That name is misleading: the object is the settings instance itself. It is configured through chained setters and then passed whole to BaseModules.init. Rename the local so it says what it holds and the method reads clearly. Behaviour must stay exactly the same.

Right now init() creates an SdkSettings and chains its setters: app id, channel id, app version, a 50L * 1024 * 1024 cache size, the API, server, report and log URLs, the secret key, the placement, both channel slots and the app key. The result goes into a local called builder. That same local then gets an AdLogListener, which forwards to TrackAdUtils.sendLog, and an EventLogger. Last, it is passed to BaseModules.with(appContext).init. Because the variable is named builder, a reader expects a separate build() step that produces a different object, but none exists. SdkSettings itself is the configuration, so calling it settings matches the type and its real role.

The variable stays a local, so the rename covers only its declaration and its three uses: the two listener registrations and the init call. I am keeping the rest as it is, including the long chained setup and the placeholder app key. Splitting or reordering that chain would widen the change beyond the naming problem and could change the order in which setters run. Nothing outside this method sees the local's name, so callers do not change. No new test is needed. Existing coverage of init, if there is any, should still pass, since the object handed to BaseModules and the listeners it carries are the same.